On the diamond recommendations screen, paging misbehaves when a request fails or overlaps another one. If a load-more call errors, the page counter has already moved ahead, so the next pull skips a page. A plan-list response that arrives after the user has pulled to refresh can still land and mix old results into the fresh list. A failed purchase request also ends silently. Failed pages should be retried on the next pull, stale responses should be ignored, and users should be told when a purchase call hits a network error.

Right now a load-more advances mPage before the request is sent. Both the initPlanList and initMyScheme error callbacks only call mRefreshLayout.refreshComplete(), so the counter stays advanced after a failure. When mIsRefresh is false I roll mPage back by one in both error paths. It is a string, so I parse it, subtract one and convert back. On a refresh the page was reset, so there is nothing to undo.

For stale responses there is already a `thread` field, and the MSG_LOAD_DATA path appears to use it. I don't want to add a new request-id counter. Instead, initPlanList captures the current `thread` value into a local owner when it starts. Both callbacks return early when owner no longer matches the field. The refresh handler sets `thread = null` after putting back the WaveTextRefreshFooterView. Any in-flight load therefore stops being the owner and its late result gets dropped. The error and JSONException paths also clear `thread` so the next load isn't blocked. I still need to check whether the success branch clears `thread` as well, and how the handler assigns it. If a request starts while `thread` is already null, owner is null too, and a refresh that also finds null won't invalidate it. That gap needs a look. I'm leaving initMyScheme's ownership alone for now and only fixing its page counter.

The purchase onError gets a toast telling the user to check the network and refresh to see the purchase result, because the purchase may have gone through anyway. Tests should check three things. A failed load-more keeps the same page for the retry. A refresh during an outstanding load-more throws away the late response. A failed purchase request shows the toast.